The missed-call rows in the scrolling home-screen widget do not come out right. Each row should show the caller's name, the number formatted the usual way for the phone, and the call's date and time. When the caller has no name, the row should show the app's usual empty-name text in place of a blank. Today the call tab of the scrolling widget does not reliably fill these fields, so the widget shows less than the lock screen's own call list. Both the named and the nameless case need to work, and they need a test.

`CallsViewFactory` builds the scrolling widget's call rows from a cursor. It takes its column names from `MissedCallAdapter.COLUMNS` and its target view ids from `MissedCallAdapter.vIds`. That second array belongs to the in-app call list and is tied to that list's row layout. The widget's row layout is a different layout, and I expect its text views to be `ViewIds.bb`, `ViewIds.bd` and `ViewIds.cG` for name, number and date. The existing widget test reads the name from `ViewIds.callName`, which looks like the in-app list's id. So the factory is probably binding values to ids the widget row either lacks or places differently. I still need to confirm exactly what `vIds` contains against the widget row layout.

I could reorder `vIds` or make the adapter's layout match the widget. Either way the in-app list and the widget would share an id array that describes two different layouts, and fixing one would break the other. The smaller, local fix is for `CallsViewFactory` to declare its own `columnIds` as `bb`, `bd` and `cG`, in the same order as `COLUMNS`. The adapter then stays as it is. The order matters: the name, number and date columns must line up one-to-one with these three ids.

Edge cases. A call-log row with no cached name has to show `StringIds.emptyName` and not an empty view. The number has to go through `PhoneNumberUtils.formatNumber`. The date has to come out the same as `MissedCallAdapter.formatCallDate` gives for the stored millisecond string. Whatever applies that formatting in the widget path only helps if the result reaches the right view, so the factory's bind step needs a look to make sure it formats the number and date and fills in the empty name.

For tests, I update the existing tap-to-dial test to read the name from `ViewIds.bb`. I then add a test that inserts two missed calls: the named one through the existing helper, and a nameless one a minute earlier. It builds `HoneycombScrolling.CallsService`, gets the factory for the calls tab, and runs `onCreate` and `onDataSetChanged`. Then it applies rows 0 and 1. That ordering pins newest-first. For the named row, the test checks "Ann", the formatted number and the formatted date. For the nameless row, it checks the empty-name text and the formatted number.